The work list crashes with a ClassCastException when rows are inflated. The shared list_row layout now has a LinearLayout root because the new pole/plantation list also uses it. Both lists need to render their rows without crashing.

Right now ListAdapter.getView inflates R.layout.list_row and casts the result to RelativeLayout. The comment there already warns that the root has to be a RelativeLayout or the cast fails. The layout is shared with ListAdapter1, which PoleListActivity now uses for its records, and that adapter needs a LinearLayout root. So the RelativeLayout cast in ListAdapter throws ClassCastException on the first row whose convertView is null. I'll switch the cast and the import to LinearLayout and rewrite the comment to say why. Dropping the cast would also work, since vi is a plain View, but matching the real root keeps the intent clear.

The row children WorkID and WorkTitle are still looked up by id, so this only works if they keep their ids in the reworked layout. That is worth checking. Recycled convertViews skip the cast entirely. A test should inflate rows through both adapters and check that the TextViews come back non-null.